In chooseDevice, the map that holds each scanned device's average RSSI is called integerMap. The name only describes its type and hides what it holds, which makes the device-selection logic harder to read and review. Rename it so its purpose is obvious, without changing behavior.

chooseDevice walks mEasyConnectResult and, for each BluetoothDevice, sums its list of RSSI readings. It stores sum / list.size() in a HashMap. If that map is non-empty, it passes it to UT_Converter.sortByComparator, copies the sorted entries into a list, and extracts the last element. An empty map leaves foundDevice null. The local is named integerMap, which says nothing about what it holds: an integer-division mean of RSSI keyed by device. I'm renaming it to meanRssiByDevice so a reader sees the key and value meaning at a glance.

This is a purely local rename. The variable doesn't escape the method, so the only uses to update are the put, the isEmpty check, and the sortByComparator argument. sorted_map keeps its name, even though its snake_case is inconsistent. Behavior stays the same, including the null result for an empty map, so no new test is needed. Existing device-selection tests, if there are any, should pass unchanged.